The millimetre-to-inch helpers in MyTool carry leftover scaffolding: placeholder locals that are set to an initial value, overwritten, and returned. Please tidy mm2Inch and mm2InchDecimal so they read directly, keeping the results, rounding and signatures exactly as they are today.

mm2Inch declares a float result of 0, builds a BigDecimal from mm2InchDecimal, copies its floatValue into result, and returns it. mm2InchDecimal creates a bResult of new BigDecimal(0.0) that is never read, then overwrites it with bNum.divide(bUnit, 1, RoundingMode.HALF_UP). Both placeholders add nothing, and the unused BigDecimal is an allocation for no reason. I'll return the expressions directly: mm2Inch becomes mm2InchDecimal(inputNum).floatValue(), and mm2InchDecimal returns the divide call.

I'm deliberately leaving new BigDecimal(inputNum) and new BigDecimal(25.4f) alone. The comment notes that the float constructor keeps the exact binary value, and switching to BigDecimal.valueOf or string constructors could shift HALF_UP rounding at boundaries, which is a behaviour change outside this tidy-up. Since no signatures change, callers need no edits. A test should pin the documented examples, 80 mm giving 3.1 and 58 mm giving 2.3, for both the BigDecimal and float paths, so that this refactor, and any later one, stays behaviour-neutral.